The special-word record's serializer is written against short, unclear type and method names such as G8.a_2, K8.C_2, I8.f_2, a(), c() and d(). Nobody can tell what it implements or which calls decode and encode which field. The sibling records and the shared Json instance are moving to the named kotlinx.serialization API, and this class has to move with them so that it still plugs into that machinery. The encoded form must not change: same serial name, same snake_case element names, same field order, and the same rejection of input that lacks any of the five fields.

The record holds five fields: id and word are required strings, delay may be null, and should_stop and should_break are booleans. Its nested serializer builds a descriptor with those five elements in that order, so the indexes run from 0 to 4. Decoding loops over element indexes and sets one bit in seen for each field it reads. It then hands seen to a constructor, which throws unless all five bits, 31, are set. Encoding writes the five elements in the same order. All of this is expressed through names like K8.d0_2.m, input.S, input.T, input.x, input.n, output.C, output.p and output.A. I can only infer what each one means from where it is used, so the file is hard to review and hard to keep in step with the other records.

The other records in this package are now written against kotlinx.serialization by name: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and the shared Json holder now uses the named Json type. If this class keeps the old names, it no longer shares a type vocabulary with them. So I am mapping each call one for one. The serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. d() becomes getDescriptor, a() becomes deserialize, c() becomes serialize, and the old b() becomes childSerializers. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and an unknown index throws UnknownFieldException. GeneratedSerializer also declares typeParametersSerializers. The record has no type parameters, so I delegate that to the interface's DefaultImpls instead of hand-building an empty array.

I am not changing behaviour, because the wire format is the real contract. The serial name "com.vanniktech.feature.ralvilin.RalviLinSpecialWordDto", the five element names and their optional=false flags all stay exactly as they are. The mask of 31 stays, and so does the throw null after the missing-field call. That throw keeps the constructor from ever assigning fields from partial input, even if the helper were to return. The decode loop keeps its nested index checks, so its structure and its bit assignments are untouched.

The delay element needs care. The child serializer used to be a nullable wrapper around K8.t_2.a. I am expressing it as BuiltinSerializersKt.getNullable(RalviLinDelaySerializer.INSTANCE), and I use that same object in decodeNullableSerializableElement and encodeNullableSerializableElement. I still need to check that RalviLinDelaySerializer exists and actually serializes the j8.a_2 delay type. The decode result is still cast to j8.a_2, and that type name stays for now. serialize now takes a typed RalviLinSpecialWordDto instead of Object. The cast and the null check on value remain, which is harmless.

Beyond this file, RalviLinDelaySerializer has to be in place. Every caller of serializer() now receives a KSerializer, and any code that reached for d() or a() by those names has to move to getDescriptor and deserialize. Those callers are probably elsewhere in the package and need a search.

A test should round-trip a record through the shared Json, once with a non-null delay and once with delay null. It should assert the exact JSON keys, including should_stop and should_break. It should decode input with fields in a shuffled order. It should also check that omitting any single field, for example delay, which gives flags 27, makes decoding throw a missing-field error instead of producing a partly filled object.